On the trip order confirmation screen, the app crashes when the server returns an empty list of travel cost options. Tapping submit when no cost has been loaded can also fail. The screen should stay usable with no cost options, and submitting without a cost should not proceed.

In the response handler, `myList` is cleared, then filled from `response.getTravelCostVO()`, and `cost` is then set to `myList.get(0)` with no check. An empty cost list throws an index-out-of-bounds exception there. `setTotalPrice()` and `notifyDataSetChanged()` then never run. I will guard the assignment so `cost` is only set when the list has an element. The rest of the handler still runs, so the adapter refreshes to an empty list. `setTotalPrice()` probably reads `cost`, so it needs a look to confirm it handles null.

The submit path is the second risk. The dialog's `onClick` disables `tvSubmit`, shows the progress dialog and builds the request map, probably using `cost`. If `cost` is null, the request would be malformed or would crash. An early return before the button is disabled keeps the button usable and shows no stuck progress dialog. Tests should cover an empty `getTravelCostVO()` response that does not crash, and a confirm action with a null `cost` that sends no request.